When editing an ad, the main image preview breaks if the draft's first picture is a photo the user has just picked from the device rather than one already uploaded. The preview should show that local photo. Saving the pictures should also stop including a selected main image whose address is missing or empty, so no blank entry is passed along.

Right now, when the fragment walks the draft's getAddressPics(), it always loads the first picture into mainImage with Glide from ApiConfig.siteBaseUrl concatenated with getAddresImage(). That works only for server-stored paths. When the first entry holds a path to a local file the user picked, prefixing the site URL produces a bogus URL, and the preview stays empty. I want to check whether the address points to an existing file with new File(address).isFile(). If it does, I hand Glide the File. Otherwise I keep the current URL load. I prefer checking the file system over guessing from the string's shape (a leading slash, for example), because server paths may look similar. A null address falls through to the URL branch, which keeps today's behaviour for that case.

In savePictures, selectedImage is currently added whenever it is non-null, even when its getAddresImage() is null or an empty string. That can push an empty entry into imagesAddresses. I'll add it only when the address is non-null and not "". What the rest of savePictures does with that list still needs a look, to confirm nothing relies on the selected image always being first. Tests should cover two things. First, a local file path as the first picture loads from the file, and a server path still loads via siteBaseUrl. Second, a selected image with a null or empty address is left out of the saved list.